The helper class a_2 exposes static methods named just `a` and `e`, so calls in frame sources and text-animation views are hard to read. Rename them to say what they compute, and update every caller, with no change in behaviour.

Right now `a(FrameSource, long)` turns a time in microseconds into a frame index. It takes floor(time * frameRate) and clamps it to 0..frameCnt-1. `e(a, b, c, d)` returns c - d + a / b, and its javadoc pairs it with `b_2.c`, which computes c + d - a / b. Callers such as `timeUs2FrameIdx` in StickerFrameSource and WatermarkSerialFramesModel, and the layout code in ModernDesignPackView and CurveEvaluator, read as riddles. The fix is a pure rename: `frameIndexAt` and `centeredEndMinus`. The javadoc should point at the partner's new name, `centeredStartPlus`.

I'm keeping the signatures and bodies exactly as they are, including the clamp and floor semantics. Every call site has to move in the same change, along with the sibling helpers being renamed alongside (b_2, d_2, a_2 in appcompat, view.a_2). Otherwise the build breaks. Any test should pin the clamp at both ends and the arithmetic c - d + a / b. Those results must stay the same after the rename.